The data binding implementation classes for the parent-home screens (the PhiQ competition screen, pocket, report, mock loading, set review and similar ones) compare variable ids against bare integers. They use 164 for the view handler, 166 for the view model and 0 for a whole-value observable change. Those numbers only hold as long as the generated BR id table never shifts. If a binding variable is added or renamed elsewhere, setVariable silently stops matching, returns false, and the screens stop updating. These classes should follow the BR ids themselves, not literals that can drift.

Today setVariable in these binding classes routes variableId 164 to setViewHandler and 166 to setViewModel, and any other id falls through to the unset branch. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The per-field change handlers, such as onChangeViewModelHours, Seconds, Days, Minutes and ScheduleMode, set their dirty bit only when fieldId equals 0. The handlers in the sibling classes (IsCabinet, IsVideo, IsHalfQuestion and the report-mode ones) work the same way. The logic itself is fine. The weakness is that every one of these numbers copies a value that really lives in com.evmefen.saathi.saathi.BR.

The root cause is coupling to a numbering the class doesn't own. BR ids are assigned by position across every bindable name in the module, so adding a variable or a @Bindable property anywhere can renumber viewHandler and viewModel. When that happens, a fragment that calls binding.setVariable(BR.viewModel, vm) gets false back and the view model is never attached. The notifyPropertyChanged calls would also announce a stale id, so any listener keyed on BR.viewModel misses the change. The comments already point at this: "These ids must equal the ones the setters pass to notifyPropertyChanged" and "166 is the same id that setVariable routes here." The invariant is that both sides must agree with BR, and literals can't guarantee it.

I'll replace 164 with com.evmefen.saathi.saathi.BR.viewHandler, 166 with BR.viewModel, and the field-id 0 with BR._all, using fully qualified names as elsewhere in these classes. I considered defining local constants per class, but that would just move the drift into another place. Reading BR directly lets the compiler keep every comparison and notification in step. BR._all is the conventional id for a whole-object change, and using it states the intent of the field checks rather than leaving a magic zero. The dirty-flag masks (0x1L through 0x40L) are per-class bit positions, not BR ids, so they stay as they are.

The same edit has to land in every sibling binding class that hardcodes these ids, including PhiQ, MainPocket, PlayReviseBottom, MockLoading, SchoolReport, MainReport and SetReview. Other classes probably carry the same pattern and still need a sweep for stray 164, 166 or `fieldId == 0` checks. Some comments still mention the literal numbers, for example "164 selects the view handler" and "Only fieldId 0 marks…". They should probably be reworded to name the BR fields so they don't mislead once the ids move. One edge case: BR must actually declare viewHandler, viewModel and _all. _all should always be present, but I'll confirm the other two exist under exactly those names.

A test should inflate one of these bindings and check three things. First, setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, h) both return true and store the values. Second, an unrelated id returns false. Third, an OnPropertyChangedCallback registered on the binding receives BR.viewModel when setViewModel runs. For the field handlers, setting a new value on an observable such as hours should mark the binding dirty and rebind the bound text. That proves the _all comparison still fires on whole-value changes.